When a challan is updated, a comma in a row's remark (or in any other cell value) makes the server receive the wrong values. The remark splits into two pieces, and every later row gets a remark that belongs to a different row. Users often type commas in remarks, so this corrupts data without any warning. Each cell should reach the server in its own row, whatever punctuation it holds. Also, a failed network request now only closes the progress dialog and tells the user nothing. The user should see that the request failed.

Right now the submit handler builds twelve column strings with StringBuilders. Each row appends its cell text and then a comma. A `replaceAll(",$", "")` strips the single trailing comma. `createChallanAtServer` then calls `split(",", -1)` on each column and reads the parts by row index, with the loop length taken from the name list. The comment above the builders states the contract directly: every cell must add exactly one part per row. Nothing enforces that contract. `editTextRemark` is free text, and item names or warehouse names could contain commas too.

A remark like "damaged, return later" therefore adds two parts to the remark column. From that row on, the remark list is offset from the others. The next row gets the tail of that remark, each row after it gets the previous row's remark, and the last real remark is never read. Every other column stays aligned, so nothing fails. The data is simply wrong.

I could escape commas inside values, or switch to sending the rows as a JSON array built straight from the views. But several screens share this join-then-split pattern. `ActivityEventListDetailsSiteManager` and `ActivityEventListCreateChallanDetailsSiteManager` build the same kind of strings, and the receiving methods split them again. The smallest consistent fix keeps the structure and replaces the comma with one shared constant, `AppConfig.VALUE_SEPARATOR`. I use it for the append, the trailing-strip regex, and the split. A delimiter that users are unlikely to type removes the practical collision without reworking every caller. If a user ever types the separator itself, the same shift would return, so I should pick it with that in mind. I update the comments so they describe the separator and no longer tell every cell to avoid commas.

Two edge cases need care. Both `replaceAll` and `split` treat their argument as a regex. The constant must therefore be regex-neutral, or be quoted wherever it is used, and `VALUE_SEPARATOR + "$"` must still anchor to the end and remove exactly one trailing separator. The empty-value behaviour must also hold. An empty last remark has to survive the strip. The `-1` limit on `split` must stay, so that trailing empty parts are kept and every list still has one entry per row. The other screens must switch to the same constant in the same step. If one side joins with the new separator and another splits on commas, the mismatch creates its own misalignment. I'll check every remaining `split(",")` on these column strings.

The error listener currently dismisses `loading` and then runs an empty `instanceof` chain that does nothing. I'll leave that chain alone. After it, I'll add a Toast "Something went Wrong" so the user learns the submit failed, and I'll update the comment to match. The challan dialog is already closed at that point and the activity stays open, so the user can retry.

For tests, I want to lock down these cases:
- A remark containing commas comes out of `createChallanAtServer` at its own row index, and every list has the same length as the number of rows.
- A table whose last row has an empty remark still yields that many entries, with an empty string at the end.
- A single-row table works, with no separator left over.
- A Volley error dismisses the progress dialog and shows the toast.